In the bank picker, paging through the bank list gets stuck. Once a load-more returns no rows, the list keeps offering more pages. After a pull-to-refresh, an empty or reloaded first page can leave old rows on screen. Paging and refresh should reflect the real end of the list.

Right now the response handler in `huifuBankCode`'s callback clears `list` when `page==1`, but it never tells the adapter. If the first page comes back empty, the stale rows stay visible. The only other notification probably happens after `pinyinKit` merges new rows. In the empty-result branch it calls `setNoMoreData(false)`, so SmartRefreshLayout never learns the data has run out. The footer keeps triggering load-more, and `page--` just repeats the same request.

I'll notify the adapter right after clearing on page 1. In the empty branch I'll pass `page > 1` to `setNoMoreData`. An empty later page marks the end. An empty first page leaves load-more enabled, because "no more" makes no sense when nothing loaded. Since the no-more flag now sticks, the refresh listener has to reset it to false alongside `page = 1`. Otherwise a refresh would stay locked out of paging.

A test should check three things. An empty page 2 sets no-more and steps the page back. A refresh re-enables load-more. An empty page 1 shows an empty list.